AdLayerTest currently forces a plain Application through a Robolectric @Config annotation and runs a separate SDK bootstrap in its setup before every test. The test should instead run on the project's default Robolectric application, with the ad layer working on its own. That keeps the test independent of that bootstrap helper and closer to how the ad layer really runs.

Right now the class carries @Config(application = Application.class), so Robolectric builds a bare android.app.Application. The start() method then fetches it through RuntimeEnvironment.getApplication() and calls TestStart.start(app) before it registers the TestAgent with AdManager.getShared() and adds a state listener to AdController.obtain(). The override and the manual bootstrap probably exist because the bare Application never initialises the SDK. If the default application already sets things up, the extra start call is redundant and couples this test to an unrelated test harness. I would rather drop both than keep the override and tweak what TestStart does.

Once both go, the imports of Config and TestStart are unused and should go too. The Application import may still be used elsewhere, so that needs a check. Whether AdManager and AdController behave the same without TestStart is an inference. The existing assertions on the recorded events, such as "loading", should still pass unchanged and confirm it.